When a drag on the seek value view is cancelled (for example, the parent takes over the gesture), listeners never learn that scrolling ended, so the UI can get stuck in a "scrolling" state. The view should also not crash when the corner radius array was never configured.

In the touch handling of SeekValueView, the ACTION_CANCEL branch only releases the parent's disallow-intercept flag and resets isChanged. It never notifies the listener. Presumably the ACTION_UP path reports the end of a scroll via scrollStatus. If the gesture is cancelled instead, a listener that saw the drag start waits forever for an end signal. I mirror the end notification in the cancel branch: if isChanged is set and listener is non-null, call listener.scrollStatus(1) before clearing isChanged. Guarding on isChanged means a cancel with no actual movement sends no spurious end event. I should check that the value 1 matches what ACTION_UP sends for "end".

Separately, init dereferences or relies on cornerRadiusArr. When no custom attributes set it, it can be null. In init I allocate a default float[8] of zeros, meaning square corners, only if it is still null, so configured values are kept. Tests should pin down three things: a cancel after a move fires exactly one end callback, a cancel without a move fires none, and drawing works when no radius was supplied.